In the hourly list adapter, two "show graph" click handlers carry the same copied loop. It walks up from a "same_date" row to find the date of the nearest row above that shows one. Keeping two copies in sync is error-prone. The lookup should live in one place so both buttons stay consistent, with no change in behaviour.

Today the show_graph listeners on the view0 and view2 holders each copy `position` into a local, step backwards while `list.get(p).getTimely_date()` equals "same_date", and pass the date they land on to `getGraphvalues`. Only the first copy carries the explanatory comment. Any fix to this lookup, for example guarding against running past index 0 when the first row is a same_date row, would have to be made twice. I'll pull the loop into a private helper in the adapter that takes the position and returns the resolved date, move the comment onto it, and have both listeners call `getGraphvalues` with its result.

A helper that takes the position keeps the listeners to a single line and reads `list` at click time, the same as now. It can decrement its own parameter, so it needs no extra local. The behaviour should be exactly the same, including the case where no row above has a real date, which I'm not changing here. A test should check that a dated row returns its own date, that a run of same_date rows resolves to the nearest dated row above, and that both holder types pass the same date to `getGraphvalues`.